The integration test Javadocs point at "job" numbers that a reader cannot resolve, so they no longer say what each class covers. Some comments also misdescribe their code. Each doc comment should describe its actual scope or behaviour in plain words.

The class comment on StageIT reads "Jobs 4-12: a new game played through its first stage". The job numbering exists nowhere a reader can look. The comment also undersells the class, which now covers the in-stage menu's screens, giving up and a timed mission. I am replacing the number with a plain list of scenarios, in the same style as the other test classes. The comment on `find` says it returns the first live pooled object "whose type passes the test". There is no predicate, only the `firstType` and `lastType` bounds, so the comment should name that range.

The same clean-up applies elsewhere. MenuIT and HubIT drop their job numbers. HubIT's comment should also mention winning the hub's missions. RulesIT should say "play tests" instead of "jobs". Phone.boot is described as waiting for the main menu, but it waits for the canvas to be shown. Only the RulesIT `keyPressed` and `keyReleased` calls change behaviour: they now pass '#' as a char rather than an int, so no new test is needed. I should still check the range wording on `find` against its loop condition, including whether `lastType` is inclusive.